When a schedule entry's start string can't be parsed, such as "2026-05-01T09:00", the schedule list breaks: binding that row and locating the entry closest to a given time both fail. The row should show an empty start time, and finding the closest entry should keep working.

The adapter's parseDate already returns null for "2026-05-01T09:00", and an existing test asserts that. The code after it assumes a date is always there. formatDate calls date.getTime() whenever startEndTimePattern is set. getClosestPositionToDate calls after() and before() on whatever getStartDate returns at lo, at hi and at the midpoint. A null start therefore probably throws in both places.

I'll add null guards in the adapter. formatDate returns an empty string for a null date, just as it does for a null pattern. In the search, a null start counts as neither after nor before currentTime. I'm not skipping bad rows or restructuring the binary search, because that adds complexity for data that shouldn't occur. The accepted edge case is that landing on a bad start at the midpoint ends the search with -1. I'll note that in the method's comment.

The tests pin down two things. Binding a row with the unparseable start leaves list_start_time empty, which I expect comes through formatDate. Appending such a row with addRow still lets a search for 10:20 return position 1, because the unparseable start at the end no longer causes a failure and the search falls through to the earlier rows.